The presenter classes keep their attached view in a field named modify. That name says nothing about what the field holds, and in callbacks like modify.supervise_index(toObj) it reads as if something is being modified rather than the view being told about a result. The presenters in this part of the app all follow the same pattern, so the field should have one clear name that says it is the view, both in the code and in each class's doc comment. Behaviour must stay exactly as it is: same callbacks, same null-on-error calls, same attach and detach handling.

SupervisionRecords_control saves the view passed to onViewAttached in a private field called modify, next to information_internet. Every onSuccess hands its result on through modify: supervise_index, replace_index, supervise_create, supervise_create_select_target, supervise_create_fangshi, replace_comment. The onError handlers for supervise_index and replace_index also call the view with null before logging. The class comment names both fields and warns that requests and onViewDetached throw NullPointerException if they run before attach. The field works correctly. The trouble is only its name, which hides the fact that it is the presenter's reference to the view.

The fix is a plain rename from modify to mView, the usual name for a presenter's view reference. I'm changing the declaration, the assignment in onViewAttached, every call in the anonymous HttpSaiCallBack subclasses, and the doc comment so it names the field correctly. I thought about a larger cleanup while I'm here, such as null checks or clearing the view in onViewDetached, or fixing the placeholder Log.e("msg","msg"). That would change behaviour, and the comment spells out the current contract of attaching first. Mixing those changes into a rename would make review harder, so they can be done separately.

The rename has to be applied across the sibling presenters too: Approvalofapplications_control, Supervisoryevaluation_control and Supervisethenewsupervisor_control. Each has the same modify field, the same assignment in onViewAttached and the same callback calls, and each class comment that names the field needs updating. The field is private, so nothing outside a class can refer to it. Any other references are probably inside these classes only. I'll still search the project for leftover uses of modify as a view field in other presenters so the naming ends up consistent. Comments that describe behaviour, such as the one about the view getting null on failure, stay as they are.

The compiler is the main check here, because a missed reference won't build. Beyond that, tests should confirm behaviour is unchanged. With a mock CView attached, a successful supervise_index should reach the view with the result object. An error should call supervise_index with null, and replace_index should behave the same way. Calling a request before onViewAttached should still throw NullPointerException, as the comment says.